The gallery tool budgeting code stores each tool call's name and arguments in an unclear two-field holder, `g03`, and reads the name through an opaque field, `f`. It should use the standard Kotlin pair type, as the rest of the codebase is moving to, so the code is readable and consistent.

Today `GalleryToolBudget` wraps each `ToolCall` from the batch in a `g03` built from `toolCall.name` and `toolCall.arguments`. It then filters those records, keeping one only if `galleryToolNames` contains its first field, which it reads as `toolRecord2.f`. The holder's name and field names say nothing. Other classes that pass these two-value records around are probably switching to `kotlin.Pair` at the same time: `ChatMentionContent.buildChatItems` takes a `Pair`, and `TextMeasurePolicy` builds its alignment lines as `Pair`s. Keeping `g03` here would leave two interchangeable types side by side.

I'll import `kotlin.Pair`, construct `Pair(name, arguments)`, and read the name with `getFirst()` rather than a field. The order matters: name is first, arguments second, so the filter still checks the name. The cast to `String` stays. Whatever consumes the filtered list downstream must also expect `Pair`, which still needs a look. A test should confirm that only calls whose names are in `galleryToolNames` survive the filter.